The network type detector is hard to read and review. It asks for system services by bare strings like "connectivity" and "phone", and it sorts connection types with raw integers (0, 1, 1 through 15). Nobody can tell at a glance which radio technology counts as 2G, 3G or 4G without looking up each number. I want the code to say what it means by naming the platform's own service and network-type constants. The classification it reports today must stay exactly the same: mobile generation codes, Wi-Fi, and whatever it does for unknown types.

Right now `getConnectivityManager` and `getTelephonyManager` lazily fetch their managers with `getSystemService("connectivity")` and `getSystemService("phone")`. The detection method looks at the active `NetworkInfo`. For type 0 it asks the telephony manager for the network type. It returns 2 for codes 1, 2, 4, 7 and 11, returns 3 for 3, 5, 6, 8, 9, 10, 12, 14 and 15, and returns 4 for 13. Type 1 returns 1. Everything else breaks out and falls through to whatever follows the switch, probably a default value. The logic is fine. The problem is that each number hides its meaning.

I'll swap each literal for the named platform constant with the same value. The service names become `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. The outer cases become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The inner cases become the `TelephonyManager.NETWORK_TYPE_*` values. GPRS, EDGE, CDMA, 1xRTT and iDEN fall in the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP fall in the 3G group, and LTE is 4G. These are compile-time `static final int`s, so they remain legal `case` labels and inline to the same values. Behaviour is unchanged, including for types not listed.

I'm deliberately not moving to the newer `NetworkCapabilities` API or adding new generations such as NR. That would change what the method reports, and this task only asks for readability. The deprecated `getActiveNetworkInfo`/`getNetworkType` calls stay as they are. I need to confirm `Context` is imported; it probably is, since the field is typed with it. The compile SDK must also define the later constants like `NETWORK_TYPE_HSPAP`. Because they inline, older runtimes aren't affected. The neighbouring utility classes are getting the same kind of cleanup, with clearer local names and a named cipher mode, but nothing there touches this file.

A test should pin the full mapping. Mock a mobile active network and feed each telephony type, checking for 2, 3 or 4 as before. Check that Wi-Fi yields 1. Check that an unlisted mobile subtype, an unrelated connectivity type and a null active network keep their current fallback result.